Tapping a row in the message center's session list does nothing. A chat row should open that private chat. A likes or comments row should open that inbox, and an official-account row should open its message list. Without this, users cannot get from the message center to any conversation.

Today, as the PrivateChatTest header says, nothing in the tree opens KilaChatListActivity or ChatSessionDialogFragment, so those tests start them directly. I plan to give BaseSessionListFragment an openSession override that routes each row by what it is. NOTICE_PRAISE and NOTICE_COMMENT go to PraiseOrCommentMsgActivity with the matching type. Message type 80 with a user goes to MessageListActivity for that uid. Any other row with a user, except type 90, goes through KilaChatListActivity.startChatActivity with the session id, uid and nickname. I reuse the existing static starters rather than building intents by hand, so each screen keeps its own extras. If the context is null the method returns. A row without user info opens only when it is one of the two notice rows.

Once this is in place, the page opens from real code. I update the PrivateChatTest doc to say so and to point at SessionListTest, which should check that a chat row opens its chat. That test should also pin down the notice rows, the type-80 row, and that a type-90 row opens nothing. The dialog is still opened by nothing, and the doc keeps saying that.